At startup the application broadcasts com.alipay.mobile.client.STARTED before the request layer is set up. The receiver of that broadcast syncs server time through the request layer, so the sync can fail or misbehave. The request layer should be ready before that broadcast goes out.

In the startup method of MovieBaseApplication (the one dispatched as "7" when a surgeon hook is set), the sequence is initYoukuAd, then LoginManager init, then a local broadcast of com.alipay.mobile.client.STARTED. Nothing in this method brings up ShawshankFacade first. The receiver of STARTED syncs server time through that request layer, so at that point it probably runs against an uninitialized facade. The Kotlin copy of this class initializes the request layer first, and I'll match it. I'll call ShawshankFacade.getInstance().init() at the top of the method, just after the surgeon early return, and leave a comment saying why the order matters.

I'm not placing it just before the broadcast. LoginManager init could also touch the request layer, and the facade's init registers a login result listener on MovieLoginBroadcastReceiver, so having it in place before login setup seems safer. Putting it first also keeps the order the same in both copies. I still need to check that init() is idempotent in case other code calls it later. This class also needs the import. In ShawshankFacade itself, the listener call becomes addListener and the tracking call becomes UTUtil.trackMtopRequest, to match the current APIs of those classes. A test should assert that the facade is initialized by the time the STARTED receiver runs.